The Rx request chains in HomePageFragment, which load the nav channel list and check update timestamps, use single-letter calls whose meaning is unclear. Readers cannot tell which thread work runs on, where results are delivered, or how the subscription is tied to the fragment's lifecycle. The wanted outcome is that these chains say this plainly, matching the other fragments and listeners being updated alongside.

Today both chains end with opaque calls such as .b(io.reactivex.e.a.b()), .a(io.reactivex.android.b.a.a()) and .a(com.trello.rxlifecycle2.android.a.b(lifecycleSubject)). In context these are probably the io scheduler, the Android main-thread scheduler and a fragment lifecycle binding. Nothing in the names says so, and that makes threading mistakes easy to miss. I want to express them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and, where I convert the binding, compose(RxLifecycleAndroid.bindFragment(lifecycleSubject)), using fully qualified names as the file already does. MiniMovieFragment, ShortVideoFragment, NewsFragment and the Recommend and ZFYY listeners get the same treatment.

The order has to stay as it is: subscribe on io, observe on main, then the lifecycle binding, then the observer. The onNext callbacks touch views, so delivery on the main thread must hold. I am leaving the other single-letter calls in the chain alone, such as the mapping lambda and the final .a(new DefaultObserver()). In the timestamp chain the lifecycle call still needs a look. A test should confirm that onNext runs on the main thread and that the work stops once the fragment is destroyed.